The editor's command interface is called `Command2`, a name that says nothing about its role. It is the object that receives commands through `invoke` and related calls. It should be renamed to `CommandReceiver` across the codebase so signatures like `applyCommand`, `canExecute` and `createDialog` read clearly. Behaviour must stay exactly the same.

`DocumentWindow` takes `Command2` in `canExecute`, `applyCommand`, `setCommandState` and `createDialog`. The Javadoc on `createDialog` also names it. `Command2` itself lives in `app.editor`. It defines the ACTION constants and routes everything through `invoke`, with defaults such as `navigate` forwarding to it. Implementors include `FindReplaceDialog`, `AutoEntryDialog` and `FilterItem`. `EditorContext` and `EditTaskController` return it, and `NewDialog` casts to it. The rename is purely nominal, so I move the interface file to `CommandReceiver` and update every reference in one go. I leave no deprecated `Command2` alias behind, since it would keep two names for one thing.

In this interface I change the four parameter types and the comment that mentions the old name. Method names and arities stay as they are. The rest of the project still needs a sweep for imports, fully qualified uses like `app.editor.Command2` in `ReviewController.createDialog`, casts, and comments. Reflection or string lookups by class name would probably break silently, so they are worth grepping for.

Compiling is the main test. A quick check that `FindReplaceDialog.create` and `ReviewController.setCommandState` still work with a `SheetView` argument confirms the casts survived.